The audio channel screen gets its screen width and height from a toolset helper class that also handles unrelated things such as device identity and app and OS version details. The project is splitting that class so plain screen measurements come from a dedicated screen-size utility. This screen should use that utility for sizing. Nothing visible should change. The day and night header images should keep their 375:440 width-to-height ratio, and the "无音频数据" toast should still appear offset by half the screen height. The goal is that screen code no longer depends on the device-information helper.

AudioChannelActivity reads the screen size in three places, all through the static ScreenUtils helper. It sets the height of iv_bg to ScreenUtils.getScreenWidth() * 440 / 375. It computes the same value for iv_night_bg's layout params. When the voice player bean has no news type or news id, it passes ScreenUtils.getScreenHeight() / 2 as the offset to ToastUtils.showWithOffset. Multiplying before dividing keeps the integer math precise. The comment's example is a 1080 px wide screen, which gives 1267 px. Switching helpers must not reorder that arithmetic.

The reason for the switch is that the old helper combines screen measurement with device-identity and version concerns. The new ScreenUtils2 in the deviceid package covers those concerns, and its own getScreenWidth and getScreenHeight just delegate to com.ralrobex.toolset.ScreenUtil. I could point this activity at ScreenUtils2, since it offers the same two methods. That would tie a purely visual screen to the device-id package for no benefit. Calling ScreenUtil directly removes that dependency and leaves ScreenUtils2 for callers that need device info. The method names and signatures this activity uses stay the same, so only the import and the three call sites change. I still need to confirm that ScreenUtil's width and height match what ScreenUtils returned, for example full display versus usable area. If they differ, the header height and toast position would shift.

Other callers of the old ScreenUtils probably need the same treatment. Each should go to ScreenUtil if it only wants dimensions, or to ScreenUtils2 if it uses the device-info methods. I'll check the rest of the project for remaining references before the old class changes. A test should pin the header height to the width * 440 / 375 result, for example 1267 for a 1080 px width. It should also check that the missing-audio toast offset equals half the screen height.